The room course web page breaks in two ways. If any sub-resource fails to load, such as an image, a script or an iframe, the whole page is swapped for the connection-failed view, even though the main page loaded fine. Separately, an openAppPage link with a missing or non-numeric pid crashes the app. A failed sub-resource should leave the page visible, and a bad pid should simply be ignored.

On API 23 and later, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload fires for every failed request, not only the main document. Right now it always shows connectFailedView and hides webView, so one broken sub-resource blanks a page that otherwise works. The request carries isForMainFrame(), so I'll log first and return early when the failure isn't for the main frame. That keeps the failure view, which refresh() checks, tied to real page-load failures. The older overload is covered in the class comment, and that comment needs updating. I believe it only reports main-frame errors, but I still need to confirm that before leaving it unchanged.

In the URL-interception path, Integer.parseInt(paramsMap.get("pid")) throws NumberFormatException when pid is absent (a null string) or not decimal. Nothing catches it, so the app crashes. I'll wrap the parse, the comparison and the activity launch in a try/catch for NumberFormatException, log it, and do nothing else. The method still returns true, so the URL stays consumed. A pid of 107 still opens CustomerChatActivity. Tests should check three things. First, a non-main-frame error leaves webView visible. Second, a main-frame error shows the failure view. Third, openAppPage with no pid or with a pid like "abc" neither crashes nor starts an activity.